In the group info screen, the viewer is not recognised as themselves. The self-lookup and the member-row checks compare device keys in different forms, so the viewer's own row, actions and online status come out wrong. The screen should find the viewer by their identity key and treat them consistently throughout.

Right now GroupInfoScreen takes groups.getSelfKey(), which is a member's hash. It resolves that hash to a member through item.group.findMemberByHash and passes that member's key down as ownKey. GroupDetailContent then calls findMemberByKey on ownKey. The member list builder, though, compares ownKey against member.key, while presence and latency are looked up by key. Those lookups should really be by hash. The two forms of identity get mixed, so the viewer can be missed.

I will pass the self hash straight through as ownKey, or an empty array when there is none. Every consumer then matches on hash: findMemberByHash in GroupDetailContent, and member.hash for the self check, the online lookup, the peer match and latency. I could keep the key-based path instead and convert presence to keys, but the presence and peer data are probably keyed by hash already. An empty array should match no member, so a non-member still sees no self row.

Tests should check that the viewer's row is found and shown online. They should also check that another member shows as online only when their hash is among the online peers.